The radio player screen misbehaves across lifecycle changes. When the activity comes back and a track is queued for auto-play, it restarts playback even if the service is already playing, or is paused on the same playlist. The saved shuffle order is ignored, so the list always comes back sequential. The repeat toggle always starts from "off" instead of the playlist's current mode. Stopping or destroying the activity while the playlist is still loading can crash or lose the loaded result. Playback state and user choices should persist, and these transitions should not crash.

Right now, when the service connects and autoPlayTrack is zero or more, the activity calls playTrack unconditionally and then resets autoPlayTrack and pendingFirstPlay. So returning to the screen interrupts a stream that is already running, and it also wipes out a paused position. I want playback to start only when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). In every case I still clear autoPlayTrack and pendingFirstPlay so the request is used up. One thing I can't settle from this spot is whether playlist can be null at this point. I should confirm it is set before this path runs.

getPlayOrder hard-codes SEQUENTIAL, which means the null fallback under it never fires. Instead I'll read "PLAYLIST_MODE" from getActivityPrefs() and run it through Playlist.ShuffleMode.valueOf, and leave currentPlayOrder null when nothing is stored so the existing fallback takes over. That way the saved mode wins and the old default logic keeps working. A stored value that is no longer a valid enum name would throw from valueOf. I should check whether the writer of that key can ever produce such a value, and catching IllegalArgumentException is probably worth it.

The repeat indicator handler switches on a fixed OFF. It should start from playlist.repeatMode when a playlist exists and that field is non-null, and fall back to OFF otherwise. Otherwise the first tap always moves to the same next mode no matter what is actually in effect.

Most of the remaining work is about the window while the playlist is still loading. onStop calls savePlaylist whenever playlistExpandable is set and the manager is not already saving or expanding, even when playlist is still null, so I'm adding a null guard there. onStop also unregisters playlistReceiver, which means a load that finishes while the activity sits in the background gets dropped. I'll keep the receiver registered while playlist is null. That only holds up if onDestroy also unregisters it, or the receiver leaks, so onDestroy takes over that cleanup. I'm also stopping titleBlinker in onDestroy so it doesn't keep ticking against views that are gone. The asset-path code reads playlist.folder directly. When playlist is null it should use the uri as it is, and I'll update the comment there to match.

I considered doing all the cleanup in onStop, but that is exactly what loses the load result. Moving everything into onDestroy would hold receivers longer than necessary. A conditional unregister in onStop, with a guaranteed one in onDestroy, covers both problems. The receiver has to handle the case where the broadcast arrives while the activity is stopped, and I should check that it doesn't touch views that are gone.

Tests should cover the following. Reconnecting while the service is playing must not call playTrack. Paused on the same playlist must not call it either. Paused on a different playlist, or stopped, must call it. A saved PLAYLIST_MODE should be restored, and with no saved value the fallback should apply. The repeat toggle should advance from the playlist's current mode. Stopping before the load completes should neither save nor crash, the receiver should still deliver the result after onStop, and after onDestroy it should be unregistered.